The Shift+Enter diagram editor command no longer compiles. The enumeration-literal and template-parameter creation commands it calls have renamed their setters. Shift+Enter should go on creating a new literal or template parameter next to the selected one, just as plain Enter does.

DgmEditorPressedShiftEnterCommand subclasses DgmEditorPressedEnterCommand and repeats its branch on the selected element's type. For an EnumerationLiteral it calls setElement on a CreateEnumerationLiteralCommand with a true flag. For a ClassifierTemplateParameter it calls setClassifier on a CreateTemplateParameterCommand, passing the template reached through getSignature().getTemplate(). The creation commands have renamed those methods to setReference and setTargetClassifier. The parent class is being updated to match, so this subclass breaks unless it follows.

I am keeping the change to matching the new method names. The true flag, which probably means "insert before" as opposed to the parent's false, stays as it is. setElement on the template parameter command is unchanged. I could fold the duplicated branch into the parent by passing the flag in, but that is a larger refactor. A test should check that Shift+Enter on a literal and on a template parameter still posts a creation command with the flag set to true and the owning classifier set.